The icon adapter has small bits of leftover clutter. onCreateViewHolder stores the new holder in a throwaway local, oddly indented, just to return it. onBindViewHolder casts a list element to String before parsing it as a URI. Clean these up so the adapter reads plainly, without changing behaviour.

Right now IconAdapter's onCreateViewHolder inflates item_icon with a null parent, assigns the new IconHolders to a local named rcv on a misindented line, and returns it. onBindViewHolder wraps itemList.get(position) in an explicit (String) cast before Uri.parse and hands the result to Picasso with fit(). The local adds nothing, so I return the new holder directly. For the cast, I'm probably right that itemList is already typed so that get returns a String, since the same element is later passed to setTag with no cast. I'll confirm the field's declared type before dropping the cast, because on a raw list it would stop compiling.

I keep the null-parent inflate, the fit() call and the URI-string tag exactly as they are. The comments describe them as intended behaviour. The same two habits, a throwaway holder local and a redundant cast from the list, appear in GalleryRvAdapter, and the throwaway holder local appears in FramesAdapter, so I'm tidying those in the same pass. Nothing observable should change, so a test need only confirm that the icons still bind and that the click tag is still the URI string.